The Encrypt class has accumulated some clumsy local-variable handling. Several locals are declared on one line, set to null or left unset, and then assigned on a later line. Some values are placed in a temporary only to be returned on the next line. The rate printout carries redundant parentheses. None of this changes behaviour, but it makes the encryption path harder to read and review, and it sets off static-analysis warnings. I want these spots tidied with no change to output, properties written, or exceptions thrown.

In `encrypt`, `props` is declared as a bare `Properties` and only assigned `new Properties()` a few lines later, after a comment. The `AlgorithmParameterSpec aps` local starts as `null` and is immediately overwritten by the call to `getIvParameterSpec(random_seed, args[2])`. Inside `getIvParameterSpec`, `ivBytes` follows the same null-then-assign pattern. That method also builds an `IvParameterSpec` into a local `aps` purely to return it, with blank lines in between. The rate line wraps `time_taken` and the whole division in extra parentheses.

I'll merge each declaration with its first assignment and return the `IvParameterSpec` directly. In the rate expression, the `(float)` cast on `file_size_times_1000` still binds before the division, so the result keeps the same type and value. I'm keeping the outer parentheses around the division, even though division already binds tighter than string concatenation.

The same cleanup is worth doing in the sibling classes touched alongside this, such as the similar IV helper in the decrypt path and the PRNG helpers. Here, the try/catch in `getIvParameterSpec` stays as it is: its `catch (Exception e)` still prints the stack trace and wraps failures in `CryptoException` with the same message. No test should need changing. A round-trip encrypt/decrypt check should still pass, and the printed rate for a fixed size and time should match.